Logging across the app goes through a shared `Log` class whose call sites use the opaque methods `a` and `b`. Nobody reading `FlowDetailsResp`, the request builders or the activities can tell what severity a message has. Other call sites in the same code already use the conventional `e` for errors. The trace output and the caught-exception messages should be written at the standard verbose and debug levels instead. Logging should read consistently across files, and log filtering by level should behave as expected. Message text, tags and parsing behaviour should not change.

In `FlowDetailsResp`, `parseFlowDetailsResponse` and `getFlowDetailsInfo` log through `Log.a`, and the `JSONException` handler logs through `Log.b`. The `Log.a` calls cover the raw response object, the `day_list` array, each `moth_list` entry and each `tempJson`. The same pattern repeats in `FlowDetailsReq`, `CallTimeHistroyReq`, `WuYouCornReq`, `YellowPageRequest`, `LifeGotoActivity`, `BindPhoneActivity`, `LoadMainFrameProductRunnable` and `QueryAutoPlayImageRunnable`. Detailed traces use `a`, and exception or response dumps use `b`. `LoadMainFrameProductRunnable` already calls `Log.e` on the same class, so readable level names exist alongside the letter names. That mix is the whole problem. Someone reading a call site cannot tell whether `a` is quieter or louder than `b`.

The mapping I will apply is `a` to `v` and `b` to `d`. This follows the existing usage: `a` carries high-volume per-item tracing, and `b` carries one-off diagnostics such as caught exceptions and response bodies. I considered promoting the exception handlers to `e`, since a `JSONException` while parsing is arguably an error. I am not doing that here, because it would change which messages surface under a given filter, and this cleanup should keep severity as it is. Any re-grading of levels belongs in a separate change.

Before editing I need to check which `Log` class each of these files imports. If it is the project's own wrapper, it must expose `v` and `d` with the same `(String, String)` signature. Those methods must also be gated by whatever switch currently gates `a` and `b`. Otherwise output that is silenced in release builds today could start appearing. If `a` and `b` are only used at call sites like these, they can probably be retired once nothing references them. The unshown files need the same search, because the old names are probably used far beyond the ones I have open.

Edge cases are mostly about leaving everything else exactly as it is. The argument expressions stay identical. `FlowDetailsReq`, `CallTimeHistroyReq` and `YellowPageRequest` build URLs that carry the token in the query string. The `CallTimeHistroyReq` and `YellowPageRequest` log lines and comments are there to keep the token out of the output, `FlowDetailsReq` logs the full URL including the token, and `LifeGotoActivity` masks it with `replaceAll`. Swapping only the method name keeps that behaviour untouched. `LifeGotoActivity` passes `e.getMessage()`, which may be null, to the debug call. Whether the logger accepts a null message is the same question as before, but it is worth confirming that `d` handles it the way `b` did. In `FlowDetailsResp` the parsing logic does not change. That covers the `day_list` presence check, the `optJSONArray("moth_list")` read and building the month info list.

To check the change, the build must compile, and a search for `Log.a(` and `Log.b(` should come back empty. A unit test on `parseFlowDetailsResponse` should confirm the parsed result is unchanged for a null response, a missing `body`, a `body` without `day_list`, and a normal payload. In each case the code, month list and month info list should match what is produced today. If the logger wrapper can be observed in tests, one assertion that trace messages arrive at verbose and exception messages at debug would lock the mapping in place.